When a contact's note has more than one line, a backup followed by a restore does not bring the note back intact: the lines after the first are lost or mangled. Notes like door codes or directions often span several lines, so restoring a phone should return every line of the note exactly as it was stored. I also want a test that backs up such a contact, deletes it, restores it and checks the whole note.

Today `sendItems` in `DownloadContext` joins the `data` of every pending change into one buffer and passes it through `VItemListParser`, then uploads whatever that parser's `toString` produces. That round trip is probably where a multi-line value breaks: the parser likely treats a line break inside a value as the end of a field, or re-serializes the list in a way that drops it. Fixing the parser is one option, but I don't need it on the send path. `PimMonitor` already writes each record in the form I want. So I'll send the records untouched, each preceded by a boundary line, with a closing boundary ending in `--`. Line breaks inside a value then pass through raw.

The boundary is built from a random non-negative number in hex (`nextInt() >>> 1`), so it is unlikely to match any real record text. With no pending changes I append nothing, not even a closing boundary. The parse error that sendItems used to turn into an IOException goes away here. The receiving side has to understand this boundary format, and I still need to check the code that reads the upload.

For the test, `backupThenDelete` takes the contacts text as a parameter. The existing tests keep passing JOHN and ANNA, and the new test passes a contact whose NOTE holds an escaped line break. After a restore, the contacts list must contain the full NOTE line. `Phone.newRun` should also clear the example PIM folder, so that seeded contacts don't mix with the ones a test supplies.